The Tatooine biome test and the server-start handler that adds Tatooine to the overworld's biome source both reach the overworld's chunk generator through a member that no longer works. Both should get at the generator so Tatooine appears exactly once.

Today the handler in StarkillersModModBiomes looks up the overworld LevelStem and calls m_63990_() on it to get the chunk generator. From that it takes m_62218_() as the biome source and, if it is a MultiNoiseBiomeSource, adds Tatooine's parameter point. The planets test reaches the same biome source the same way. The member is probably unavailable or behaves differently against the current game classes, so the path breaks. I will read the generator through the stem's f_63976_() accessor instead. The names are unclear, but the field plainly holds the generator, so the rest of the chain, m_62218_() and the MultiNoiseBiomeSource check, stays the same. Reflection or a wrapper helper would add indirection for no gain.

The test and the handler must change together, or the test would inspect a different object than the one the handler edits. The test casts to MultiNoiseBiomeSource without checking, while the handler guards with instanceof. It should show that the Tatooine entry count is 1 before ServerAboutToStartEvent is posted and still 1 afterwards. That means the entry is already present and the handler never adds a duplicate.